The ad click listener, like its sibling click listeners, refers to the AspectJ runtime through short, unclear names: a factory type `b`, a join point type `a` and a static-part type `a.a_2`. These names do not match the public AspectJ runtime API, so the code is hard to read. It probably also fails to build against the standard runtime library. The listeners should use the standard AspectJ factory, join point and static-part types, so the tracing wrapper around ad clicks builds and is readable. Click behaviour must not change.

Right now `AdClickListener` builds its static join point in `initJoinPoints`. It creates a factory object of type `b` for "GameDoneActivity.java", then calls its overloaded `a` twice: once for a method signature and once for the "method-execution" static part at line 436. In `onClick` it builds a join point with a static `b.a`. It then wraps the listener, view and join point in an `AdClickClosure` and hands that to the tracer aspect. `onClickAroundBody` does the real work. It forwards the click to `streamPresenter.onNativeClicked`, but only when the presenter is not null.

The short type names are the whole problem. They say nothing about what they are, and they probably do not resolve against the real AspectJ runtime. The public equivalents are `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and the static `makeJP`, along with `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart`. I am swapping each call for its named counterpart and keeping every argument as it is: file name, modifier "1", declaring type string, parameter names, return type and line number. That keeps the tracer's recorded signature the same. I am not touching the tracer call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` or the `linkClosureAndJoinPoint(69648)` flag, because those belong to a different library.

The same rename has to happen in the Next, Ticket, Home and GuessDone ad listeners, and probably in the matching closure classes. Those closures unpack the join point from the `Object[]`, and their casts still need a look. A test should check that `onClick` produces a join point whose static part names `onClick` on the expected declaring type. It should also check that `onClickAroundBody` does nothing when `streamPresenter` is null and forwards `mAdView` and the bound `AD` otherwise.